The home screen's time clock card fails to build when it creates the content for a worker who has clocked out today. Its arguments no longer match the clocked-out content model. The card should show the day's total, worked, paid-break and unpaid-break hours, plus the clock-out time, as before.

In TimeClockHomeCardModelFactory, the else branch calls ActiveClockedOutContentModel.create with id, clockedOutSubTitle, totalWorkedTimeInHours, totalPaidBreakTimeInHours and totalUnpaidBreakTimeInHours. The companion's create takes title, totalTime, totalWorkedTime, totalPaidBreakTime, totalUnpaidBreakTime and clockedOutTime, so these named arguments don't resolve. TimeClockCardContentModelFactory has the same problem with its own older names. I'm renaming the arguments at each call site rather than adding overloads with the old names to the model. One signature keeps the factories consistent, and the values passed stay the same.

The "ActiveClockedOut" string was labelled id here, but create puts it in type and generates a random id. This call site also reads both totalWorkedTimeInSeconds and totalWorkedTimeSeconds; that pairing still needs a look. A test should pin down that type is "ActiveClockedOut" and that the three hour values convert from seconds by dividing by 3600. It should also check that the fraction getters return 0 when every part is zero.